The image picker's status codes are hard-coded as string literals in many places across the React Native module and the two picker activities. Examples are the permission success and error codes, the "latest images" success code, and the complete, cancel, back and open-albums codes. Several are repeated, and a typo in any one copy would silently break the handoff between the activities and the JavaScript callback. The picker should take these codes from the project's shared event-code definitions. Every value JavaScript receives, and every result code passed between the activities, must stay exactly the same.

Right now the picker module hands raw strings to JavaScript. Permission success sends "105208", and the permission error sends "105103" from three separate requestError callbacks. The latest-images callback sends "105207". In onActivityResult it checks the request code with Integer.valueOf("5304"). It then compares resultCode against Integer.valueOf("105201") and Integer.valueOf("105302"), and echoes the same strings back in the callback map. The albums activity and the picker activity do the same with "105305", "105302", "105201" and "105306". Nothing links these copies except that someone typed the same digits each time. The cancel and complete codes in particular have to match in all three classes, or results stop flowing back up the chain.

My plan is to point every use at the named constants in the shared event-code class. That class is probably where the other modules already get their codes. The constants are strings, because the callback maps use putString. That fits the JavaScript side, which receives codes as strings. For the places that need an int, such as setResult, startActivityForResult and the resultCode comparisons, I'll call Integer.parseInt on the same constant. I could add parallel int constants instead, but then each code would be defined twice and could drift. One string source with parseInt at the int boundaries keeps a single definition. Using parseInt also drops the pointless boxing of Integer.valueOf(...).intValue() in the picker activity, and the Integer-to-int unboxing in the comparisons.

The 5304 request code is different. It is not an event code reported to JavaScript. It is a private request code between this module and startImagePickerActivity, and the comment there says the two must stay equal. So I'll leave it out of the shared codes and turn Integer.valueOf("5304") into a plain int literal 5304. I still need to check that the launching side uses the same 5304. The open-albums code 105305 is different again: it does live among the shared codes, so both the startActivityForResult call in the albums activity and its onActivityResult check will use the constant.

Edge cases are mostly about keeping behaviour the same. The cleanup in the module's onActivityResult still runs for every result of request 5304, including codes that are neither complete nor cancel. The selection array still has to be read before removeAllC2ImageItemBeanCabinet empties the store. In single-select mode the picker activity still calls setResult and finish and then returns true, so the adapter keeps adding the item. Back (105306) still only reaches the albums activity, which leaves the list open for any code other than cancel or complete. None of this control flow changes. Only where the numbers come from changes.

The risk is that a constant's value differs from the literal it replaces, or that a constant isn't a clean integer string, in which case parseInt would throw at runtime. I need to confirm the permission success and error, get-latest success, complete, cancel, back and open-albums constants hold exactly 105208, 105103, 105207, 105201, 105302, 105306 and 105305. Each of the three files also needs the import.

A test should pin down the exact code strings JavaScript receives in each callback: permission granted, permission denied, latest images, complete with the array, and cancel. It should check that cancel and complete from the picker pass through the albums activity unchanged to the module. It should also check that a back result leaves the album list open, and that the shared image store is cleared after every 5304 result.